Several parts of the Unity-facing activity misbehave. Posting to the Facebook feed runs the blocking request on the UI thread. The game thread that launches the image picker waits forever unless the host quits its looper by hand. If the user cancels the picker, the app crashes on the missing result data. If the picked image cannot be read, the upload still goes ahead with whatever bytes were left over.

The wanted outcome: the feed post stays off the UI thread, and the launching call returns once the picker answers, whether with an image or a cancel. A cancelled pick or an unreadable image should upload nothing and should not crash.

Today `Post` starts a worker thread, but that thread only calls `runOnUiThread`. The synchronous `faceBookPluginInstance.Post(msg)` therefore runs on the UI thread, where it blocks. It then logs the result directly, and `Log.d` probably throws if the result is null. `TestLaunchIntent` calls `Looper.prepare`, starts the picker, and then sits in `Looper.loop()`. Nothing in this class ever quits that loop, so the host test helper has to hunt for the "game" thread's looper and quit it itself. `onActivityResult` checks only `requestCode == 0`. A cancelled pick arrives with null data, so `data.getData()` fails. The input stream is never closed. An exception while reading is printed, and then the method carries on to build the `photos.upload` request anyway.

For `Post`, the simplest fix is to call the plugin directly on the worker thread and log through `String.valueOf` so a null result is harmless. For the launch, the class should own the release of its own loop. I'll keep the `Looper.myLooper()` from `TestLaunchIntent` in a static, and have `onActivityResult` quit it for request code 0. This could be keyed off `resultCode`, but the waiting thread must be released on a cancel too. So the quit happens before, and independently of, the `RESULT_OK` check that guards the upload. A null check on the stored looper covers a result that arrives without any launch having happened.

In the upload path, I'll close the stream right after decoding. I'll also return from the catch block, so a missing or unreadable file ends the handler instead of sending an upload built from bytes that were never read. The same close-and-return treatment belongs in the plugin's own upload code, whose catch should widen from `FileNotFoundException` to `Exception`. The host example's manual looper quitting goes away, since the activity now does it.

Tests should pin down the following:
- The feed post reaches the plugin and logs "good" when `Post` is run from a plain background thread.
- `onActivityResult(0, RESULT_CANCELED, null)` does not throw.
- A missing file URI uploads nothing.
- A normal pick still reaches the session check.
- The picker helper's `launch.get` returns "good" without anyone quitting the looper externally.